The menu screen's code relies on bare numeric literals whose meaning is not obvious. The SDK switch in bildversion compares against plain API numbers. The SOAP envelope is built with a raw 110. The dialog-creation switch matches dialog ids as 1 and 2. Readers have to guess what each number stands for, and a mismatch with the values used elsewhere could slip in unnoticed. The goal is to express these values through named, self-describing constants while keeping behaviour exactly as it is.

Right now bildversion sets bv to true when SDK_INT is 8, 9 or 10, and the comments note Android 2.2, 2.3 and 2.3.3. The SOAP call constructs SoapSerializationEnvelope(110). The dialog factory switches on id with case 1, which builds the menu-download progress dialog, and case 2, which builds the image-download one. Every one of these is a magic number.

The framework and libraries already name them. I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1 in the switch. For the envelope I'll use SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope. For the dialog cases I'll use PROGRESS_DLG_ID and PROGRESS_IMG_ID. I still need to check that those two fields exist and are compile-time constants equal to 1 and 2, and that the showDialog callers use the same names, so the mapping really stays the same. I'm not introducing new constants when the code already has names for these values.

This goes together with similar cleanups elsewhere in the project, such as replacing literal 0 passed as a SharedPreferences mode with MODE_PRIVATE. I'm not changing any behaviour. A quick check should confirm that the menu and image downloads still show the right progress message, and that the SOAP request still goes out as SOAP 1.1 with dotNet set.